Speed-up segments in multi-speed exports come out at the wrong speed or pitch, and their audio drifts against the video, when the source audio is not sampled at 44.1 kHz (48 kHz, for example). Sped-up audio should play at the requested speed and stay in sync whatever the input sample rate.

For segments with speed above 1, the audio chain trims, resets timestamps, applies asetrate=66150 and then a tempo filter scaled by 2/3. The value 66150 is 1.5 times 44100, so the design only works if the stream is 44.1 kHz when it reaches asetrate. On a 48 kHz source the relabel gives a factor of about 1.38 instead of 1.5. Combined with the 2/3 tempo factor, the segment ends up shorter or longer than the matching video, and its pitch shifts by the wrong amount.

I could derive the asetrate value from the real input rate. The builder probably doesn't know that rate without probing the file first, though, and the 2/3 scaling is built around a fixed 1.5 relabel. Putting aresample=44100 just before asetrate makes the assumption true for any input and keeps the rest of the math as it is. When the input is already 44.1 kHz, the resample should do little. Segments at speed 1 or below don't change, since the prefix only goes in when hasSpeedUp is true. A test should check that the filter for a speed-up segment has aresample=44100 directly before asetrate=66150, and that slow or normal segments carry neither.